The questions list view contract no longer matches how the screen works. It asks for a separate list spinner, empty-state toggles, messages and a per-tab count, while a failed load gives no error feedback. The contract should cover network errors, search, reloads and single-row updates.

Today QuestionsView extends ProgressView and adds its own list progress show/hide, empty-state show/hide, showMessage and setQuestionCount(int cnt, Integer whichTab). The presenter already drives progress through ProgressView and hides it in a finally action. On a load error its only reaction is hideEmptyState, so the user sees nothing. The fragment already has an onQuestionUpdated(questionId, position) that refreshes a row when adapter.questionIdAt(position) matches the id. So the interface describes a different screen than the one that exists. I am replacing the stale methods rather than patching them. The extra progress pair duplicates ProgressView, and a tab count has no caller in the id-and-position model.

The new set covers what the list actually needs: reload requests, network error display, search query and search cleared, and a row update by question id. The position stays a boxed Integer because callers may pass null. The fragment must then skip the refresh, which it already does. Other pieces have to follow. The presenter's onLoadError calls the network-error method, and the fragment implements the new methods. The related CountsView changes too. Any other implementers probably still need a look. A test should check three things: a load error reaches the network-error call; a null position refreshes nothing; a mismatched id leaves the row alone.